The GRS utility lives on under the suffixed name GrsUtil2. Callers such as SparkRtcEngine, the conference, live-cast, link-mic, BI report, REST and service-factory code all reference it by that name. The utility should be known by its plain name, GrsUtil, with every caller following, so the codebase stays consistent and readable.

SparkRtcEngine's configureEnvironment reads the environment through the static GrsUtil2.readGrsEnv() and then switches on it, for example ROOT_ENV. Other classes reach the same utility through GrsUtil2.getInstance() for site websocket URLs, the base URL, the country code, the BI report URL, init and updateCountryCode. The class is renamed to GrsUtil in the same util package, so every import and call site has to follow. A partial rename would not compile.

This is a pure rename. In this file only the import and the readGrsEnv call change, and the switch on the returned env stays the same. I don't keep a GrsUtil2 alias or a delegating shim, because two names for one singleton would invite drift. I'll still search the whole project, including tests and reflection-style string references, for leftover GrsUtil2 uses. A build plus the existing environment-selection behaviour is enough to confirm nothing changed.